The Camera cannot currently say whether it is looking straight down, which would mean a top view. It also cannot be put back to its starting pose, and it cannot hand its centre out as a double-precision point. Views and presenters need all three so they can sort cameras by view type, restore a default pose, and read the centre without allocating.

Today Camera keeps an origin and three axes. It exposes the origin only as a new Point3f, and it reports the view direction through getViewDirection and getFrame. Nothing classifies the camera as a top or 3D view, so any caller comparing against ViewType has to work that out itself. Code elsewhere, probably the presenter that now has isView3D, wants a single answer. I will derive the view type from the normalised view direction: a z component below -0.999 counts as looking straight down. Using a tolerance rather than an exact -1 stops small rounding from breaking the test, and a zero-length direction falls back to VIEW3D instead of dividing by zero.

I am adding getCenter(Point3d into), which fills the given point or allocates one when it is null, following the reuse style of the view classes. The reset method sets the origin to zero and restores the axes to the world X, Y and Z. Tests should pin down a few cases: a straight-down camera reports TOP_VIEW, a slightly tilted one and the identity frame report VIEW3D, reset gives back the identity frame, and getCenter(null) returns a new copy while getCenter(p) returns p itself.